The foreground service, and the other services that post notifications, create their PendingIntents without saying whether they are mutable or immutable. On Android 12 and later this is required when an app targets that level, so building the notification or scheduling the rebind alarm can fail and the service cannot start. Every PendingIntent should state this so the services work on newer Android versions.

NSForegroundService creates three PendingIntents. One opens the activity when the notification is tapped and uses FLAG_UPDATE_CURRENT only. The other two are the service intents with action "nsapp.action.rebind": one is scheduled with AlarmManager and one is built to cancel it, and both pass 0 as flags. Once the app targets Android 12, the platform probably rejects a PendingIntent that does not declare its mutability and throws when it is created. That breaks the notification and the rebind alarm. None of these intents needs to be filled in or changed by whoever fires it. The tap just launches the activity, and the alarm just restarts the service. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the activity intent it is combined with FLAG_UPDATE_CURRENT, so rebuilds still reuse one PendingIntent.

The schedule and cancel paths must keep the same component, action and request code 0, and I give them the same flags too, so the cancel one still matches the alarm that was scheduled. FLAG_IMMUTABLE only exists from API 23, but older versions ignore the flag, so the minimum SDK needs no check. The notification PendingIntents in CrossHairService, FpsService, MemoryService and TempService need the same flag. A test on Android 12 or later should create each PendingIntent without an exception and show that cancelling the rebind alarm actually removes it.